The factory methods in the CsdlException class use unhelpful local and parameter names. The wrapped exception is called `o` and the constructed object is called `o_instance`, so readers cannot tell what each value means. The same cleanup is happening in other data classes. The names should describe their role. Behavior must stay exactly the same, and the public method signatures must remain compatible for callers.

The public factories `withCause` and `withCauseAndMessage` pass their wrapped exception to private helpers `_new1` and `_new2`, and a third helper `_new3` serves `withMessage`. Each helper constructs the exception, sets the cause and/or message on it, and returns it. Inside the helpers the wrapped exception is named `o` and the new exception is `o_instance`, which says nothing about their purpose. I'll rename the parameter to `cause`, since it is passed to `setCause` and to the constructor's cause slot. I'll rename the local to `result`, since it is simply what each helper returns. This matches the renames going into the related files, such as `iterator`, `otherValue` and `items`.

I'm deliberately not renaming the helpers `_new1`, `_new2` and `_new3` or folding them into the public methods. That would widen a naming cleanup into a restructuring. Java parameter names aren't part of the call signature, so changing them in public methods can't break callers. The constructor arguments and the order of the setter calls must stay exactly as they are, including the null message in `_new1`. No other code needs to change. Existing tests should still pass: the cause and message on the returned exception should be unchanged for all three factories.